The themed binding delegate is hard to use from typed call sites. Its getValue hands back a plain Object, so Kotlin properties declared with a specific binding type cannot use it directly. Callers also have to supply an initializer even when they want the default no-op callback. When a binding is thrown away, after a configuration change or a failed initializer, teardown walks the binding's internal listener array by hand, and inflation goes through an unclear internal helper. I want a typed delegate that is easy to construct, and teardown and inflation should go through the public data-binding API.

Today getValue returns Object. It keeps a bound view and the last Configuration snapshot, and it re-inflates when either the view is null or the configuration differs. Before replacing a stale binding, it loops over the binding's field c and calls a() on each non-null element. It does the same to the fresh binding if the initializer throws. Inflation calls androidx.databinding.f_2.c with the inflater, the layout id and null. That is the same operation as ViewDataBinding.unbind() and DataBindingUtil.inflate(inflater, layoutId, null, false), just reached through names that are unclear. I'll switch to the public calls so the intent is readable and the code doesn't depend on internals.

For typing, I'll make getValue return T and cast boundView on return, so `val x: FooBinding by ThemedBindingDelegate(...)` compiles. I'll also add a one-argument constructor that chains to the two-argument one with ThemedBindingCallbackKt.getThemedBindingCallback(). That lets PersonalViewModel write ThemedBindingDelegate(2131558637) and ThemedBindingDelegate(R.layout.dialog_alone) directly. AppLanguage.themedBindingDefault becomes generic and uses the same shared callback instead of its own anonymous instance. A Kotlin top-level wrapper goes next to ThemedBindingCallback.

There are knock-on changes. WheelDialogBinder must take ThemedBindingDelegate<*>. The delegate is also treated as a DishPagerOwner, whose getValue returns Object, and CityPicker.bindingOf casts that result to WheelPickerBinding. I need to confirm the delegate actually satisfies that interface with the narrowed return type. The error paths stay as they are: the rethrow after resetting boundView and lastConfiguration, and the IllegalArgumentException when boundView is still null.

Tests should pin down three things. The same instance comes back while the configuration is unchanged. A configuration change unbinds the old binding and inflates a new one. A throwing initializer unbinds the fresh binding, leaves the state cleared, and propagates the exception.